The purchase-intent list gets out of step after a pull-to-refresh. After scrolling through a few pages and refreshing, the next load-more asks for a later offset than it should, so items are skipped. If the refreshed first page comes back empty, the rows from before stay on screen instead of the empty view. A page of results that arrives before any list exists should simply be shown, not fail. Refresh should always restart paging cleanly and show exactly what the server returns.

In inquiryCgyxRequest the parameter add shadows the field add. Load-more raises the field by 20 each time, so the offsets go 1, 21, 41 and so on. A refresh calls in with add == 1 and replaces the list, but nothing sets the field back to 1. After a refresh that follows two load-mores, the next load-more probably jumps to 61 and skips the items between. I plan to set this.add = 1 at the start of the method whenever the parameter is 1. I prefer this to resetting the field in each refresh caller, because every refresh goes through this method with 1.

The success branch only replaces the list when add == 1, and a separate add > 1 branch calls addAll on caigouYuxuanItemBeanList. If that list is still null, for example because the first load failed or came back empty, a later page would dereference null. I plan to treat a page as a first load when add == 1 or the list is null. I will also turn the append check into an else-if on that same if, so a page handled as a first load is not appended a second time. In the empty-data branch, add > 1 still shows "没有更多了" and returns. A first page with no data, though, currently leaves the old rows in the list the adapter holds. I plan to clear that list when it exists, so the empty view shows.

A test should cover four cases. After refresh and then load-more, the request should ask from 21. A refresh that returns nothing should leave no rows. A non-empty page that arrives while the list is null should become the list without crashing. Normal appends on later pages should still work.